The months menus offer a lump-sum "일시불" entry ahead of the carrier's months, with that entry gated on the device row's status Y. That is no longer the rule: there should be no lump-sum option, and the carrier's first month (12 for SKT) should be the one shown only where the status allows it. This applies both on the detail screen, where an unregistered customer should not be offered 12, and in price compare.

The detail-screen test picks index 3 from SKT's months menu and expects "36개월". Its comment lists SKT's months as 12, 24, 30, 36 and 48. Once the months logic changes so that the first carrier month is left out for a customer who isn't registered, the menu here starts at 24. Index 3 would then land on 48, so the test has to pick index 2 to keep 36. The consultation save/load test uses the same pickMonths call and needs the same shift. Otherwise it would save a different month than the flow assumes.

The compare test moves in step. Its lists no longer begin with "일시불". For galaxyKt, where status is Y, 12 now sits first. For iphoneSkt, the status does not allow it, so 24 sits first. The figures asserted after the pick in the detail test stay the same because the month is still 36. That is what these tests should pin down: the label matches the intended month, and whether the first month is present depends on the status or registration. I still need to confirm how the detail screen decides that a customer is unregistered.